The onboarding checklist's custom-agreement-fields state configurator doesn't compile against the Kotlin runtime. Its imports point at packages that don't exist, it uses the raw Lambda type, and its shared singleton is named inconsistently with the other stateless configs. It should build and match its siblings.

Right now SubmitTenantCustomAgreementFieldsConfigurator imports Function1, Lambda and Unit from bare packages (functions, lambda, unit). The rest of the FSM configurators pull these from kotlin.jvm.functions, kotlin.jvm.internal and kotlin, so these imports probably don't resolve. I'll point them at the Kotlin packages. I'll also parameterise the superclass as Lambda<Unit>, which is the same pattern being applied across most of the other configurators such as FenteNiaDetailFetchedRegistration and AddComplaintStateConfig. The constructor keeps calling super(1), because the arity is unchanged.

The static shared field is called instance. Some siblings like OfferListingStateInit still use that name, but others use INSTANCE, for example AddComplaintStateConfig and ErrorStateConfig2. I'll rename it to INSTANCE. That breaks every caller that references SubmitTenantCustomAgreementFieldsConfigurator.instance, so I need to search for those and update them. A compile-level check is the main test. A small test should also confirm that INSTANCE is a non-null Function1 whose invoke on a StateBuilder returns Unit.